Three places in the example host each open a shipped JSON resource from the class path, parse it as UTF-8 and wrap any IOException the same way. Those places are the Epic Fight item capability setup, the client item renderer setup and recipe loading. This repetition clutters each loader. Reading a shipped JSON file should be written once and shared, so every loader stays short, focused on its own job, and behaves the same on failure.

Right now EpicFightHost walks the weapon capability resources, derives the item id from the path parts, and then opens the file with getResourceAsStream("/" + path) inside a try-with-resources. It parses it with JsonParser over a UTF-8 InputStreamReader, reads "type", looks up the preset, builds and registers the capability, logs it, and turns an IOException into IllegalStateException. ClientRenderers and ExampleHost.loadRecipes repeat the same open-parse-wrap boilerplate. The cause is simply that no shared reader exists. I'll put a small package-private static helper on ExampleHost that returns the parsed JsonElement for a class-path path. It keeps the same leading slash, UTF-8 decoding and IllegalStateException wrapping, so failure behaviour stays as it was.

Each caller then drops its try block and calls that helper. Here that means the Gson and java.io imports go away, and the body loses one level of nesting. Preset lookup, registration and the log line stay the same. A missing resource still gives a null stream, so that edge case behaves as before. The helper returns a JsonElement rather than a JsonObject because the renderer factories take the element. A test should confirm that each weapon still registers with the same category and that the log text is unchanged.